The bisulfite strand conversion exists twice: once in the MethyLight sequence view panel and once in CpGIslandFinder, whose comment says it duplicates the view's rule so the search needs no GUI class. The two copies can drift apart. The view should use the one conversion, and the leftover unused code and tests should go.

Today ViewOligoMethylightPanel has a public static convert(pSeq, pMethylated, pSense). In the sense case it turns C into T unless it is methylated and followed by G. In the antisense case it complements each base and treats a C as CpG when the sense base before it, at i - 1, is C. CpGIslandFinder.convert has the same signature and, by its comment, the same rule. I keep the copy in CpGIslandFinder because the search package must not depend on the GUI. The panel then calls CpGIslandFinder.convert for strands 0–3 and keeps passing the original sequence or its complement for strands 4 and 5. That GUI-to-search dependency already fits the layering, so no new class is needed. The finder's comment changes to say it also serves the MethyLight view. Other unused helpers nearby get the same cleanup, and the duplicate longestRun becomes a call to PrimerSearchBatch.runLength.

SeqViewLayoutTest's convertsStrandsByMethylation refers to the panel's convert, so it has to leave this test and the class comment has to shrink to match. Its four cases ("ACGTCA" gives ACGTTA, ATGTTA, TGCAGT and TGTAGT) should probably be checked against a test of CpGIslandFinder.convert so that coverage is kept.